In DisplayAttentionedShops, the code that fills each followed-shop row uses short, unclear local names: `dd` and `ddString` for the distance, `mShop` for the shopping cart, and `i` for the cart count. That makes the distance, delivery-time and cart-badge logic hard to read and maintain. Please give these locals descriptive names. Nothing a user sees may change: the distance text, delivery-time text, badge visibility, badge text size and the cap on the badge count must all behave exactly as they do now.

In the row binding, the code computes a distance with DistanceUtil.GetDistance and truncates it to an int called `dd`. It builds a label `ddString`, which is metres, or kilometres with one truncated decimal at 1000 and above. It derives a delivery time: "一小时+" at 5000 and above, otherwise dd/100 + 10 minutes. It then creates a ShoppingCart named `mShop` and reads a count `i` from it, which drives the cart badge. The names carry no meaning. `mShop` also looks like a member-field prefix even though it is a local, and it isn't even a shop.

I'll rename `dd` to `meters`, `ddString` to `distanceText`, `mShop` to `cart` and `i` to `cartCount`. This is a pure rename. I won't pull the distance or badge logic into helpers, and I won't restructure the three separate `if` checks on the count. Doing either would widen the change beyond readability and risk changing behaviour. The expressions have to stay token-for-token equivalent. That covers the integer division and modulo in the km string, the string concatenation that produces "分钟", and the nested check that caps the badge text at 99 inside the >10 branch, which also shrinks the text size to 12. The existing comments still describe the logic correctly, so they stay.

Nothing outside this method refers to these locals, so no other code needs to change. Related cleanups elsewhere rename locals and private methods in the same spirit. A check should pin the unchanged outputs: 1234 m gives "1.2km", 1050 m gives "1.0km", 2350 m gives 33 minutes, 5000 m gives "一小时+". For the badge, a count of 0 hides it, a count above 10 uses text size 12, and a count above 99 shows "99".